On the freight-rate rows of the publish screen, the 技术服务费 field stays blank on rows that scroll into view after the platform's commission config has loaded. Those rows' 实际到账 already has the cut taken off, so the fee and the amount disagree. In the platform hall, what a taker receives after the platform's 5% must be correct to the fen, and the list row and the detail page must match. For example, a 3176.5 source must read 3017.68元 in both places. The publisher's order list keeps showing the full total.

In FreightRateItem the technical-service fee is written into tv_fee_for_technical_service only when the bind carries the "update_UserCommissionConfigModel" payload. That payload only goes to holders that are bound when the config arrives. A row first bound later, such as row 2 sitting below the screen, gets an ordinary bind with no payload, so its fee text is never set. The same row's 实际到账 already uses the cut: the publish test sees 5027.4 there. The screen therefore shows a deduction without showing the fee behind it.

The simplest fix is to change the condition. The fee block should run whenever mUserCommissionConfigModel is non-null, whatever payloads came with the bind. I could instead re-notify every item when the config lands, but that has the same gap. Notifications only reach bound holders, and a row bound afterwards still has to draw the fee from its own state. Keying on the model covers first binds, rebinds and payload refreshes with one branch. The existing rule that each payload is handled on its own stays, and I will extend its comment to explain why the fee no longer waits for its payload.

On the taker's side, the hall test publishes a 3000 source and expects 2850元 on the detail page. That figure is exact, so it would hide any rounding fault. I will switch the source to 3176.5. The 5% cut is then 158.825 and the net is 3017.675, which has to show as 3017.68元. The test should read the amount in two places: the list row's tv_money in SgListHomeFragment, and tvExpectedFreightMoney on ResourceDetailActivity. A half-fen value is where binary floating point can drift to 3017.67. The producing code probably needs decimal arithmetic with half-up rounding to two places, and both screens should go through the same computation. That still needs a check against how each one formats the value today.

The publisher's order tab in GoodsOrderManagerFragment shows the priced total, not the net. With the new figure it should read ¥3176.5. Trailing zeros are not padded in that place, nor on the hall's detail page, which showed 2850元, and I should keep the two formats as they are. The fee text for unit 0 with value 5 is expected as "5.0%".

The publish test currently seeds addUserCommissionConfig with value 5 and unit 0 before opening the screen. The hall test reads the platform's 5% without any seeding, so the publish test should too. I will drop that seed, but the test backend probably has to serve the platform's commission config by default for that to work, and I need to confirm it does. If it does not, the fee would vanish for a different reason and the new assertion would catch it.

The tests should pin down four things. Row 2 on the publish screen, after choosing a rate, must show "5.0%" in the fee field next to a 实际到账 of 5027.4, so the fee and the cut agree on a row bound late. The hall's first row and the detail page must both read 3017.68元 for a 3176.5 source. The order tab must still show the gross ¥3176.5. To read the hall row I will take it through findViewHolderForAdapterPosition and make sure it is on screen before reading its text, then click that same view to open the detail.